When a file tree is asked to reveal a file, it can open and select the wrong folder. The cause is a path segment whose name also appears somewhere else in the tree. Revealing a file should follow the file's actual path from the root, so the selection lands on the intended item and not on a same-named one elsewhere.

Right now the method expands the root item, then walks the name elements of the file's path, for example "Users" then "me". For each name it calls findTreeItem on that element's File, then expands, selects and scrolls to the result. That lookup is by name alone and is not tied to the previous step, so a folder named "me" under some other branch can match as easily as the real one. The walk then drifts onto the wrong branch. My fix is to keep track of the item the previous name resolved to, starting at the root item. At each step I search only that item's direct children for a value whose getName equals the path element. I cast the match to FileTreeItem.

If nothing matches, the current item stays unchanged, just as the null check skips a missing item today. I still need to check that the children are populated once an item is expanded, since they are probably loaded lazily. A test should build two branches that each contain a folder with the same name, reveal a file under the second branch, and assert that the selected item is the one in that branch.